The book-listening download screens keep the audio download directory in a field named `folder1`. The name says nothing about what it holds, and it sits right next to a field named `folder`, which makes the two easy to confuse. The field needs a descriptive name, and the path should be built in a plainer way, with no change to where files end up.

In this activity the download task resolves `folder` from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. From that it builds `folder1` as `String.valueOf(folder) + File.separator + "booktest/"`. It then makes that directory if it is missing and opens a `FileOutputStream` on `folder1 + fileName`. The name `folder1` hides the fact that this is a String path ending in a separator, not a second File. I'll rename it to `audioDirPath`. I'll also drop the `String.valueOf` wrapper, because string concatenation already converts the File, and a null folder still gives "null". The resulting path is therefore the same in every case.

The other booklistening activities have the same field and pattern, so I'll rename them in step to keep the code consistent. The comments that mention `folder1` or `String.valueOf` need the same update. The "booktest/" folder name stays as it is, since the play handlers read from it. A test should confirm that a downloaded file still lands at the music directory plus "booktest/" plus the file name, with a single separator between each part.